In a weight stocking, the part weighed in a container (for example 500 g of wine in a 0.75 l carafe) is lost. The on-screen difference uses only the counted quantity, and the vouchers generated from the stocking ignore the weighed part, so stock balances disagree with the printed stocking list. There is also no way to create a new container from the item's weights window, so a user cannot set up a carafe there and then choose it for a weight. The difference and the vouchers should include the weighed part, and new containers should be available right away in the weights window.

Today StockingWModel computes the difference column from Q_COL alone. It takes the counted quantity and subtracts ACC_COL, even though the same row already holds the weighed part in CAPACITY2_COL, which is derived from capacity and weight. Voucher generation goes through ItemMoveFunctions.getQuantity. That method takes the counted quantity at position 21, subtracts the recorded one at 27, and never looks at the weighed part. So a carafe that is half full counts as nothing. The booked balance then ends up lower than what the stocking list claims was counted.

The fix for the difference is local: add CAPACITY2_COL to the counted quantity before subtracting the accounted one, and keep the early return of null while nothing is counted. I still need to check that CAPACITY2_COL always holds a number once a quantity is entered, because building a BigDecimal from an empty value would break the column. In getQuantity I cannot add the part unconditionally. The method serves ordinary stockings too, and only rows from getWStockingVoucherRows carry the weighed part, at their end, at position 32. Guarding on the row being longer than 32 keeps every other caller unchanged. I prefer that to writing a separate weight-only quantity method, because the voucher code shares this path and duplicating it would let the two drift apart.

The second gap is in WeightAdmin. Column 2 of its table edits the pack through a combo box, which is filled when the table model is built. I want a button in the button panel that opens PackAdmin, in the same font as the existing buttons. When PackAdmin closes, the table model has to be rebuilt and the headers set up again through sst.initheaders. Otherwise the combo keeps its old list and the new carafe cannot be picked until the window is reopened.

Edge cases: the weighed part must be positive for a real capacity and weight. An empty count must still show no difference. Comparisons between the list, the model and the stock balance may differ only in scale, so the test should compare at a fixed scale. In the test that is four places with half-up rounding.

The test in StockingRecipesWeightsTest should go end to end. First, an answered WeightAdmin dialog for item 1 presses the packs button. The queued PackAdmin answer adds a pack named Carafe with 0.75 and closes. Back in WeightAdmin, a new weight row is added and the last combo entry is chosen for it. The collected combo items must end with an entry starting with "Carafe", which proves that the refresh works. A small helper that finds the newest record by its first column keeps the edits aimed at the rows just added. Because the WeightAdmin answer opens PackAdmin from inside itself, it is inserted at the front of the answers queue.

Then, in the weight stocking, I set capacity 0.75 and weight 500 on the first row. I assert that CAPACITY2_COL is positive and that DIFF_COL equals one plus that part, since the count helper puts one in the counted quantity. I read the printed stocking list through getAllWStockingsForStockingList and check that its column 21 for the item equals the counted quantity plus the part. After generateVouchers, the item's balance has to equal that listed figure. This replaces the old assertion, which only checked the bare count. The flag bit on the stocking must still be set afterwards.